The tire list adapter no longer builds against the current model. The tire sensor and tire pressure maps now hold axle state entries instead of DTC entries, and the temperature converter no longer returns a whole number. I want the tire screen to compile and behave as before. Each row should still show up to four channels. Mode 11 should show the maximum temperature in Fahrenheit as a whole number, or "--" when there is no value. Mode 14 should still show the paired pressure in psi. This screen is how drivers see tire temperature and pressure at a glance, so it has to keep working.

Today getView reads each row with model.getTireSensors().valueAt(position) and stores it as a DtcEntry. It passes that entry to fillCell and cellIndex, which match a ChannelState by reference against the entry's getSensorData() map. In mode 14, fillCell reads model.getTirePressures().valueAt(cellIndex(...)) as a DtcEntry too, and formats getScale() through UnitConverter.barToPsi. The model now yields AxleState values, so every one of these declarations is the wrong type.

The narrowest fix is to retype the local in getView, the parameters of fillCell and cellIndex, and the pressure lookup to AxleState, and keep the logic unchanged. The methods used here, getSensorData() and getScale(), probably exist on AxleState with the same meaning, but I still need to check that. I could instead convert AxleState back into the old entry type, but that adds a layer for no gain, and the other adapters are already moving to AxleState directly.

For mode 11, Integer.toString(UnitConverter.celsiusToFahrenheit(...)) needs an int. The converter probably returns a float now, so I round the result with Math.round, which on a float gives an int. Rounding avoids showing a truncated value. The null branch still gives "--", and the mode C pressure state is still applied. The adapter probably also references resources through the app's R class, so I import com.oblabex.optilink.R. Nothing in cellIndex's logic changes: rows beyond 4 and unmatched states still give 0.

Tests should pin down four things. Mode 11 should show a rounded Fahrenheit value for a fractional result, and "--" for a null max. Mode 14 should pick the correct pressure index for a given channel and row, for example channel 12 in row 3 giving 7. An unmatched state should fall back to index 0.